The test harness cannot drive the app through sign-in today. Tests have to get past the logo, wait for the login scene to get the gateway's answer, and reach the lobby as a guest. They also need to inspect private scene state, such as sprite visibility. Without this, sign-in flows like guest, Google, version update and unreachable gateway cannot be covered by tests.

The harness class already has tap, until and frames helpers and a dialog lookup. Nothing yet takes a test from launch to the login scene. The logo waits on its own, so I zero run.showlogo.deley once showlogo exists. Then I wait until run.login exists and its loginloading sprite is no longer visible. Per the login code, that should mean the gateway request has returned. The guest path builds on this. I tap the guest button at (0, -1.35), wait for the play sprite to show, tap (0, -1.0), and wait for run.lobby. I add one extra frame so the lobby gets a frame before the test inspects it. The timeouts are 5 seconds for the logo and 10 for the rest.

Scene fields like loginloading and play are not public. The concrete scene classes may inherit them, so I walk the class and its superclasses with reflection. I throw IllegalArgumentException if no class has the field. The helper is static so tests can import it. Tests should pin down that the sign-in buttons show, that the update dialog opens the store page, that an unreachable gateway retries, and that a guest id stays the same across launches.